The profile screen's view model does not read or build against the real libraries it uses. Its live data fields, disposable container, Rx chain operators and logging calls go by short, unclear names such as `m`, `b.b.b.a_2`, `.a(...)`, `.b(...)` and `f.a.a_2.b(...)`. These do not match the public APIs of the architecture components, RxJava or Timber. The result is that nobody can tell what each call does, and the class may not compile against the declared dependencies. Please make it use the real library types and methods without changing how the screen behaves.

Right now this class keeps its state in fields typed `m<Integer>` and `b.b.b.a_2`. It pushes values with `.b(...)`, adds to and clears its subscriptions with `.a(...)`, builds Rx chains out of anonymous `.a`/`.b` calls, and logs through `f.a.a_2`. None of those names tell me anything. Because they don't line up with the architecture-components, RxJava 2 or Timber APIs, I can't trust that the file builds, let alone review it. The sibling view models for home, call history and chat have the same problem, so I'm fixing them the same way.

The types are easy to identify from how they're used. The error field is a `MutableLiveData<Integer>`, and `ResourceLiveData` clearly extends it. The container that `onCleared` clears is a `CompositeDisposable`, so its `.a()` there is `dispose()`. The parameter handed to the loading callbacks is a `Disposable`. Every `.b(value)` on live data becomes `postValue`. That is the right choice here, since results can arrive off the main thread and `postValue` is fine from any thread. Timber's `.c(msg)` is `Timber.i`, and `.b(ex)` or `.b(e, msg)` is `Timber.e`.

In each chain, I map the calls by their argument types. The call taking a scheduler first is `subscribeOn`, and the second is `observeOn`. The one taking a `Disposable` consumer is `doOnSubscribe`. The two-consumer terminal call is `subscribe`. I'm renaming only, keeping the same scheduler arguments in the same positions. One thing needs a separate look: the comment says work runs on io and results land on main, but the chain puts `mainThread()` in the `subscribeOn` slot. I'm not reordering that as part of a rename.

For the QuickBlox name sync, `loadCategories()` then `.b(category -> toProfileSingle(category))` is a flat-map from a single into an observable source, so it becomes `flatMapObservable`. That means `toProfileSingle` should return `ObservableSource<QBUser>` rather than an unclear raw type. I still need to confirm that `ChatRepository.fetchUserByCustomData` really returns something assignable to that. Likewise, `loadProfileOptions` calls `getCurrentProfile()` on the repository, and I'm switching it to `getProfile()`. Before relying on that, I have to check that `DoctorRepository` exposes `getProfile()` with the same `Detail` result.

Some things stay exactly as they are. The validation order and message ids in the error chain don't change, and neither does the rule that the name sync only runs after a successful save in `applyProfile`. The two try/catch styles stay mixed: `printStackTrace` for loads and Timber for the save and sync. In the other view models, the same renames apply, and `Resource.error` becomes `Resource.failure`, which this class already uses. I need to make sure `Resource` has `failure` and that no caller still uses the old name. I also need to check that consumers of `getErrorMessage()` and the home screen's permission data compile against the new declared types.

Compiling is the main check. Beyond that, a unit test with trampoline schedulers should confirm three things. First, loading the profile posts a loading resource and then a success carrying the repository's `Detail`. Second, an invalid input, such as a phone number shorter than 10 characters or a duplicate specialty, posts the matching string id and blocks the update. Third, once `onCleared` runs, a pending load no longer posts to its live data.